JSON handling is routed through differently named wrapper types (EventCallback, JsonUtil) spread across packages, so one JSON object has several names. The code should use fastjson's own JSON and JSONObject types directly, so it reads clearly and stays consistent across services.

In ActivityService, the update-dialog path reads the "app_update_info" string from ConfigAdapter and parses it with JsonUtil.parseObject into an EventCallback. It then reads url, title, content, button titles and the forceUpdate flag with getString and getBooleanValue. These calls match fastjson's JSONObject API. The other services are moving the same way: ConfigService, BaseAdapter, AdBase, NFFastJson and UnitySendMessage now use JSON and JSONObject directly. Keeping a separately named wrapper here would leave ActivityService out of step with them.

So I'll swap the two imports and the local type. I'll call JSON.parseObject and keep a JSONObject. The surrounding try stays, so a null or malformed string is still only logged and no dialog appears. A check should show that a valid payload still fills every dialog field and forceUpdate. It should also show that bad input still ends in the catch. Other callers of the old wrapper probably still need a look.